Every screen that opens the shared search screen passes a bare integer as the service type: 1 for foreign-flight airports, 3 for hotels, 4 for transfers, 8 for CIP. The same numbers are checked again by hand when results come back. Nothing ties a caller to a result handler or says what a number means, so a typo or a renumbering would quietly break a search flow. The wanted outcome is that each service type is referred to by a meaningful name everywhere, with behaviour unchanged.

In the foreign-flight form view, searchOrigin1, searchDestination1, searchOrigin2 and searchDestination2 each build the search intent with SearchActivity.newIntent(mFoFlightActivity, 1, "All", hint, icon). The "1" is the service type, which SearchActivity probably echoes back in the "SERVICE_TYPE" extra. Other callers use 3, 4 and 8 in the same way, and handlers such as FragmentFlights and FragmentTransfer compare the returned extra against the same literals. The numbers mean nothing where they appear, and keeping caller and handler in step depends on memory.

I'm adding named int constants to the shared Const utility class and using them here: Const.EXTERNAL replaces 1 for the four airport searches, so I import ir.velvalor.varan.utils.Const. The same swap applies to Const.HOTEL, Const.TRANSFER and Const.KEY_CIP in the hotel, transfer and CIP screens, including the onActivityResult comparisons. I considered an enum, but newIntent takes an int and the value travels as an int intent extra, so an enum would force changes across the whole round trip for no behavioural gain. Plain constants give the names with nothing else touched. The "All" filter string stays a literal for now.

The constants must equal the old numbers exactly: EXTERNAL 1, HOTEL 3, TRANSFER 4, KEY_CIP 8. Otherwise SearchActivity's own branching, which still needs a look to see whether it uses literals, would go down the wrong path. Stale comments that still mention "3" or "4" should be updated or at least stay correct. A test should pin down the constant values, and should check that an intent from searchOrigin1 and the others carries the same service type as before.